In the multi-photo picker, a photo can be selected, deselected and then selected again. When that happens, the stored selection can stop matching the checkbox, the frame and the "n/8" counter. After any sequence of clicks, what is saved should match what the grid shows. This applies to URL thumbnails and to every other photo source.

Each click handler reads `thumb.checkBox.isChecked()` to choose a branch. It then adjusts `PhotoSelectActivityMultiple.selectedCount`, the frame drawable and the checkbox explicitly. The stored selection is the one thing it only flips, with `toggle(key)`. So the stored state is correct only if it already matched the checkbox before the click. If the two ever drift apart, for example on a recycled view or on a row re-bound after deselection, the flip goes the wrong way. Everything else in that branch goes the right way, so the saved selection ends up inverted relative to the UI. `toggle` also uses its single argument as both index and preference key, which makes it fragile.

The fix is to write the state the branch already decided on: false in the uncheck branch and true in the check branch, keyed by `key`. I'd use `setChecked(key, value, key)`, but I need to confirm it exists in each adapter and accepts that order. `UrlGridAdapter`, `PathGridAdapter`, `PhotoListAdapter` and `PhotoGridAdapter` all share this pattern, so they all get the same fix. The `toggle` doc comment that describes the click handlers needs rewording. A test should select, deselect and reselect the same photo, re-lay out the grid, and assert that it is framed and that the counter reads "2/8".